When an ABAP element's source ends with a statement that has no terminating period, splitting it into tracked units silently drops that final statement. Every statement should become a unit, even a trailing one without a period, so that no code goes untracked.

In splitElementIntoUnits the loop walks the token list and, when it hits a unit boundary, emits a TrackedUnit for the tokens since currentUnitStartIndex, then moves the start to index + 1. Units are only emitted at those boundaries. Tokens left after the last boundary never become a unit, so a source like "lv_count = 1." followed by "lv_count = 2" without a period yields only the first unit. After the loop I flush whatever remains by emitting a unit when currentUnitStartIndex is below tokens.size(). That strict bound matters. If the input ends on a boundary, the start already equals the size and nothing empty is added.

I prefer this to special-casing the last index inside the loop because the loop's boundary logic stays untouched. The test feeds exactly that two-statement input and expects both "lv_count=1" and "lv_count=2". The existing test, whose input probably ends in a terminator, should still give the same list with no extra trailing unit.